The series mobile player's analytics listener implements an opaque interface, `q0.c_2`, whose callbacks have meaningless names such as `a`, `d` and `e`. This makes it hard to tell which player events it reacts to, and it breaks when the underlying player library changes. The listener should plug into the standard Media3 analytics listener instead. It should keep reporting the same things to the activity as it does now: the decoder label, the DRM session handling, the bitrate estimate and the video resolution.

Right now `SeriesMobileAnalyticsListener` implements `q0.c_2` and overrides four methods. `a(String)` stores a label in `infoExtra1`. `d()` logs "DRM Session Acquired" and then works on the activity. `e(b_2, int, long, long)` writes `bitrateEstimate / 1000 + " Kb/s"` into `infoExtra3` when the estimate is positive. `onVideoSizeChanged(VideoSize)` builds a "WxH" string into `resolution`. The names are unclear and tie the class to `q0`. The parameter shapes do line up with Media3's `AnalyticsListener` callbacks. `e` matches `onBandwidthEstimate`. `a(String)` matches the decoder-name argument of `onVideoDecoderInitialized`. `d()` matches `onDrmSessionAcquired`.

I'm switching the class to `androidx.media3.exoplayer.analytics.AnalyticsListener` and using its real signatures. The other callbacks gain the `EventTime` first argument, which `e` already took as `b_2`. `onVideoDecoderInitialized` also takes the two timestamp longs, and `onDrmSessionAcquired` takes an `int state`. The method bodies stay the same, so the activity fields are filled exactly as before. One caveat: `infoExtra1` is fed from the video decoder callback even though the parameter is called `audioLabel`. I'm keeping that mapping, because that is what the old `a` represented, and renaming it is out of scope.

The same conversion applies to `SeriesPlayerAnalyticsListener` and `PlaybackInfoListener`, which implement the same interface. The code that registers these listeners on the player probably needs a look too, to make sure it uses `addAnalyticsListener`. After that, the `q0` types may have no users left. A test should fire each `AnalyticsListener` callback on a stub activity and check the results. `infoExtra1` should get the decoder name. `infoExtra3` should be set only for a positive estimate, formatted in Kb/s. `resolution` should read "WxH".